Shared-preference writes and string lookups go through a parallel set of "2"-suffixed helpers (putString2, putBoolean2, putInt2, getString2). Reads elsewhere already use the plain names, such as SpUtils.getBoolean. Having two names for the same thing makes it unclear which one to call. The kit-selection screens, the activation messages and the tests should all use one set of helper names.

In this fragment the item click stores AppKitType, the kit's url under a key equal to kitType, IsSupportControl and BackgroundUrl. The upload callback sets Is_Upload_Gender_Age only on a success reply. All of these writes use the putString2 and putBoolean2 variants. The same pattern repeats in CHFirstExternalFragment and CHKitsSelectActivity. In CHKitsSelectActivity the reads are already plain, for example SpUtils.getBoolean("CHANGE_LANG_TIP", false), so writes and reads use different naming in the same method. I will point every caller at the plain putString, putBoolean, putInt and at ResUtils.getString. I am renaming callers rather than wrapping or aliasing, because an alias keeps the two vocabularies alive. I still need to check that the plain methods write to the same preferences store as the "2" variants, so that keys like AppKitType and Is_Upload_Gender_Age are still found by the readers.

The keys and the conditions stay unchanged. The url key is still kitType, and the flag is still set only when success is true. The tests (WalkTest, GenderAgeTest, CHAllMenuActivityTest) seed preferences and compare against resource strings, so they must move to the plain names too. With that done, the tests still pin down that a chosen kit leads from the splash to the main menu, and that the gender/age upload is not repeated. Other callers of the "2" helpers probably exist and need the same sweep.